Several Robolectric test classes each carry their own private copies of the same helpers: reading the HTML last loaded into a translation fragment's article WebView, and waiting until a given headword's article appears and the page has finished loading. GamesAndQuizTest also keeps its own polling loop. These copies are drifting apart. The tests should share one implementation so that all of them wait and check in the same way.

ArticleScreenTest and ShareScreenTest each define a private html(TranslationFragment), which pulls the last LoadDataWithBaseURL from the shadow of the article controller's webView and returns its data or null. They also each define a private waitForArticle, which polls until that HTML contains the headword inside span class S0, then fires onPageFinished with ContentController.BASE_URL and idles the main looper. The copies have already drifted a little: ShareScreenTest calls its own idle() where the other idles the main looper directly, and only one of them has a doc comment. GamesAndQuizTest has a private waitFor that duplicates the one FreshApp already offers.

FreshApp already holds waitFor, so I'm moving both helpers there as public statics. waitForArticle can call waitFor directly, and it will idle the main looper through shadowOf(Looper.getMainLooper()). FreshApp needs imports for WebView, ContentController, TranslationFragment and ShadowWebView. The two screen tests switch to static imports and drop their copies along with the imports that no longer have a use. GamesAndQuizTest calls FreshApp.waitFor and drops its fail and Callable imports. The behaviour should not change, apart from ShareScreenTest now idling the way the helper does. Its own idle() probably does the same thing, but I need to check that. The existing article and share tests passing unchanged is the check.